The listener interface that carries detailed failure results is called `AdListener2`. That name says nothing about what the interface does, which makes the ad-loading code hard to read. It should get a descriptive name, and every implementer, field, accessor and type check should use it the same way.

In ViewState, the nullable `icon` field and its `getIcon`/`setIcon` accessors are typed as `AdListener2`. That is the interface whose `onAdShowFailed(ApiResult)` and `onRewardFailed(ApiResult)` overloads carry the error details, as opposed to the no-argument variant. I'm renaming it to `DetailedAdListener` so the type says what it offers. ViewState only needs its field, getter and setter retyped. The `_warnIfSlow` timing wrappers stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes `AdTimingListener` and the Kotlin `AdListenerBridge` implementers, `AdWaterfall.listener`, `AdLoadController.getAdListener`, `AdChainBuilder`'s callback parameters, and every `instanceof`/cast site in the loaders and presenters. Those checks decide between the detailed and plain failure callbacks, so a missed one would fail to compile rather than quietly change which callback fires. There is no behaviour change to test. A compile across all modules, plus a check that no references to `AdListener2` remain, is the real verification.